Banner ads are loaded into container views under many different names across activities and dialogs: DialogHelper.loadAd, showBanner, showInContainer, load, requestPermission, and various import aliases. This makes call sites confusing and hard to audit. Every ad container should be filled through one consistently named call.

In this image picker sheet, the banner in the fl_a_container frame is filled by calling DialogHelper.loadAd under the alias showBanner, with the activity, the container and a from value of 1. The same operation appears elsewhere as DialogHelper.showBanner with extra arguments, DialogHelper.load, showInContainer, and even an import named requestPermission that actually fills an ad container. The aliases hide what is being called. The root problem is that the entry point lives on an object and people rename it freely on import.

I'm moving to a top-level loadAd in app.permission.util and importing it without an alias. Here that means only the import changes and the call is renamed. The arguments stay the same: activity, container, and 1. Call sites that pass no from value need a default on that parameter, and the one that used named from must still compile. The interstitial call gets its own top-level function, showInterstitialAd. I should check that the from code still reaches the ad logic unchanged and that the remaining DialogHelper references compile or are removed.